The footer delegate's overrides of the AbsListItemAdapterDelegate callbacks are all named `a`, so it is unclear which one creates, matches or binds a view. The methods should carry the library's real callback names, the same as the sibling delegates, so the adapter code can be read and maintained.

UspFooterAdapterDelegate extends the adapterdelegates4 AbsListItemAdapterDelegate and overrides three methods, all named `a`. One takes a ViewGroup and inflates R.layout.layout_footer into a UspFooterViewHolder. One takes the item and the items list and decides whether the item is a footer. The third takes the item, the holder and the payloads and binds them. Because all three share one name, only the parameter lists tell them apart. I'm renaming them to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay the same.

isForViewType also gets an `int position` parameter so it matches the library's three-argument callback. The same rename is being made in the other delegates, such as Loading, Banner, SocialBar, ShippingText, Space and WhatsNew, so all of them need to agree. A leftover `a` with @Override would probably fail to compile, which helps catch misses. Callers that still use `a` and the superclass itself need a check. A test should confirm that a footer item is still matched, inflated and bound through the renamed callbacks.